When the saved cards include none marked as promoted, for example after the promoted card is removed on the server, refreshing should promote the first card. The screen should get exactly one cards-loaded update with that card already promoted, not a stale list or a second update.

The existing processor test checks that adding a card marks a stored row as promoted. The refresh path has no test for the case where the remaining cards lack a promoted entry. I recreate that by logging in, adding a card and then deleting row 1 from the "credit_cards" table in the fake server store. That probably removes the card that was promoted and leaves the rest unpromoted. I still need to check what addCard creates and what the refresh handling in CreditCardProcessor and CardRepository does in this case.

The risk is that refresh emits the list it fetched, then promotes a card and emits again, or emits only the stale list. So I run RefreshCardsAction.INSTANCE through the processor, collect everything into a list and block on it. The test requires exactly one result, a CardsLoaded whose first card reports isPromoted. That checks both the count and that the single emission already has the promotion applied. I only write the test here. If it fails, the refresh logic needs a fix.